Chat messages from a sender the server has no profile for break incoming chat: that message can be lost, and messages from known friends that follow it stop arriving. When the server connection drops, the app does not reliably reconnect with a single reader. Unknown senders' messages should be kept, and a dropped connection should recover so later messages arrive.

In HttpConnService's receive loop, the display name comes from `searchResults.get(0)`. An id with no friend profile leaves that list empty, so the lookup throws and the message is probably dropped. The inner catch sets `isConnected` false, calls `connect()` and breaks out of the message loop, so the following messages in that read are skipped too. The outer catch around `dis.read` only prints the error and never marks the connection lost. The loop runs `while (true)`, so a reader thread that has been replaced can keep reading. I will fall back to the sender id as the name when no profile exists. I will drop the reconnect from the per-message catch, set `isConnected` false in the outer catch, and keep the loop alive only while `thread` is the current thread. I will also decode just the bytes actually read.

In ChatTest I will have Cleo first write from an unknown id, then send a normal message. The test checks that the unknown id's text is stored and that Cleo's unread count reaches 2. A second test closes `service.s` and waits for `service.thread` to change and the old reader to die. A message from Bob must then arrive once, giving a count of 1 and a stored text. Host's teardown will clear `old.thread` so the old reader stops instead of reconnecting.